In the agenda event list, events that have involved members but no follower copies show an involver count of zero, because the list handed to the involver view is empty. The view should show the real number of involved members. Separately, a long press on a row that is being removed or re-laid-out should not report a position of -1 to the click listener.

When an event has no follower copies but does have `involveMembers`, the binding code creates `involverList` with a capacity equal to the member count and then passes it straight to `setInvolverNumberCount`. A capacity is not a size, so the list is empty and the view shows no involvers. `setInvolverNumberCount` appears to use only the size of the list. I will fill the list with one placeholder `Member` per involved member rather than map the real data, which probably has a different type. A test should bind an event with several involved members and no followers, then check that the view's count equals the number of members.

In `onLongClick`, `getAdapterPosition()` can return `NO_POSITION` (-1) while the adapter is updating. The listener then gets an invalid index and could fail on a lookup. I will call `onItemLongClick` only when the position is non-negative. I will still return true so the press stays consumed and no click follows it.